The AdMob MREC manager closes its ad by handing the work to a general-purpose executor, so the ad view may be torn down off the main thread. Closing an ad touches views and should always happen on the UI thread, whichever thread the caller is on. The same file also uses several ad-hoc helpers for logging, empty-string checks and dp/status-bar measurements that the rest of the ad code is moving away from. The MREC manager should close ads on the UI thread and use the same shared utilities as the other ad providers, with sizing and logging unchanged.

Today `CloseAD` wraps `closeAd(ad_unit, adKey)` in a Runnable and gives it to `ThreadUtil.execute`. The Javadoc says only that the close is handed to ThreadUtil rather than run on the calling thread. It does not say which thread runs it, and probably it is a worker. `closeAd` removes or releases an ad view, and Android expects view changes on the main thread. So the thread is the real problem here. Everything else in the file is a utility swap.

The fix I want is to post the close to the UI thread with `ThreadUtils.runOnUiThread` from blankj's utilcode. The sibling providers are getting the same treatment. `MrecAdProvider.CloseAD` moves from `ThreadHelper.post` to `ThreadUtils.runOnUiThread`, and `AppOpenAdProvider` moves its `loadAd` dispatch off `ThreadUtil.execute` in the same way. Using one helper everywhere beats keeping `ThreadUtil` and adding a main-looper Handler inside this class. As I understand it, `runOnUiThread` runs the Runnable at once when the caller is already on the main thread and posts it otherwise. So a close from the UI thread may now finish before `CloseAD` returns, where before it always ran later. Callers that relied on the delay need a look. The Javadoc on `CloseAD` should now say the close goes to the UI thread.

The rest is moving onto shared utilities. `LogUtil.debug` and `LogUtil.info` become `AdLogger.debug` and `AdLogger.info`. The tags and messages stay exactly as they are ("AdmobMrecAD", "onMrecClicked:", "onMrecClose:", "onMrecFailed:", "onMrecShow:", "onMrecCreate:", "onMrecCallLoad:") so log searches keep working. In `loadAd`, the guard around parsing `customDataJson` changes from `IdGenerator.isEmpty` to `StringUtils.isEmpty`. I need to confirm the two agree on null and empty input. If `IdGenerator.isEmpty` also treated whitespace as empty, a blank string would now reach `new JSONObject`. That throws a checked exception, and the existing try block should catch it, but I'd rather the behaviour match.

In `createView`, `ViewUtil.dp2px(activity, 40)` becomes `DimensionUtils.dpToPx(activity, 40)`, and `ViewUtil.getStatusBarHeight` becomes `DimensionUtils.getStatusBarHeight`. The comment's worked example must still hold. With widthPixels 1080 and density 2.75, 40dp should give 110, so adWidth is 970 and adHeight is (int)(0.6875 * 970) = 666. If `dpToPx` rounds differently from `dp2px`, the MREC box shifts by a pixel. The status bar height is still added only when `container` is null. Once these calls move, this file no longer uses `ViewUtil`, so that import goes and the `ThreadUtils` import comes in. `MrecAdProvider` keeps its `ViewUtil` import even after switching its calls, which is harmless.

Some things stay as they are. `onAdClosed` still builds its report from `nativeAd.getResponseInfo()` before `releaseAd()`, as its comment says. `onAdFailedToLoad` still clears `loading` and notifies listeners before releasing. `loadNativeAd` still resets `nativeAdLoaded` before each request. I'm not changing how listeners are called.

For tests, I'd pin three things. First, `CloseAD` called from a background thread ends up running `closeAd` on the main looper. With Robolectric, I'd idle the main looper and check that the slot was released there. Second, at density 2.75 and width 1080, `createView` gives 970 by 666, plus the status bar height only when there is no container. Third, `loadAd` with null or empty `customDataJson` skips the JSON parse without throwing. A quick check that log tags are unchanged would also help.